The Retrofit helper names its base-URL parameter `clientid` in `getRxPlainRetrofit` and `createRxInternalRetrofit`, even though the value is used as the base URL. This misleads callers about what to pass. The parameter and its doc comment should say it is a URL.

Right now `getRxPlainRetrofit(String clientid)` passes its argument straight to `createRxInternalRetrofit`. That method feeds it into `baseUrl(...)` on the Retrofit builder. The doc comment even says the argument is used as the base URL and must end in "/". So the name `clientid` is simply wrong, and anyone reading the public signature could reasonably pass a client identifier. I'll rename the parameter to `url` in both methods and update the comment to match. Behaviour doesn't change: the same value still reaches `baseUrl`, with the same client, Gson converter and Rx call adapter.

Java parameter names aren't part of the call contract, so callers needn't change. The trailing "/" requirement stays the same. A related naming fix goes along with it: `ChargeStationsManager.chargeStation` becomes `chargeStations`, with its callers in the presenter and tests updated. No new test is needed because this is a pure rename. The existing tests compiling and passing against the new property name is enough.